When a farm-mode settings message names a target id that is not in the catalog, the bot applies part of the new farm-mode state and only then fails. An invalid message should be rejected as a whole, leaving the previous farm-mode settings untouched, as the code already intends for bad numbers.

The handler parses the target, amount and owner inside a try block. The comment there says a bad number leaves the old state as it was. That holds for parse failures, but the catalog name is looked up with Catalog.names[target] only in the log call. By then farmMode.active, owner, progress and the other fields are already assigned. A target that parses but is negative or past the end of Catalog.names throws during logging, and the catch just prints the stack trace, so farm mode is left half-updated with an id that has no catalog entry.

I'll resolve the name into a local right after parsing the target, before any farmMode field is touched, and log with that local. I prefer this to an explicit bounds check because the existing catch already covers the failure, and it keeps the "all or nothing" rule in one place. A test should send an out-of-range target, including a negative one, and check that every farmMode field is unchanged. It should also check that a valid message still applies the state and logs the right name.